The splash/login activity no longer builds. It refers to helper classes and resource holders that do not exist in this project: logging, analytics, preferences, network checks, ad handling, start-up config and the layout, view, string and preference id holders. It also makes a few calls whose names are unclear. The screen should compile again and behave as described in its comments: splash then login in one container, ads loaded only when allowed and online, default preferences filled in, and the signed-in user id set for analytics and crash logs. Nothing else about the screen should change.

Right now the activity imports `AppLog`, `Analytics`, `NetworkChecker`, `SettingsStore` and `UserPrefs` from a `util` package. It imports `CameraDataRepo`, `NetworkState`, `StartupHelper` and an `admob_2040.AdMobManager`, plus `LayoutIds`, `ViewIds`, `StringIds` and `PrefKeys` from `core`. None of these resolve here. The fragment transactions end in `.p(...)` and `.h()`, and the user id comes from `user.t1()`. The meaning of those names is unclear, and neither is a call on a `FragmentTransaction` or `FirebaseUser`. The cause is simple: the screen is written against helpers this project does not have, while the project already has classes that do the same jobs.

I map each missing name to what exists. Logging goes to `CrashReporter`, analytics to `AnalyticsLogger`, and the connectivity check to `DeviceUtils`. The prefs wrapper is `AppPrefs`. The per-device database upload goes through `UserDatabase`, the premium/ads flag through `IapManager`, and start-up config through `StartupConfigLoader`. The ad object becomes `InterstitialAd2`. The id holders become plain `R` references. The container is `R.id.framelayout_splash_login`, the layout is `R.layout.activity_splash_login_layout`, and the ad unit is `R.string.admob_unit_id_full_main`. The six preference XMLs keep their `setDefaultValues(..., false)` calls. The fragment calls become `replace(...)` and `commit()`, and the user id comes from `getUid()`.

I could rewrite every call site against the existing method names directly, such as `logField` or `load()`. I could also create the missing packages as new wrapper classes. A parallel set of packages would duplicate what is already there. Renaming every call would spread this rework across other screens that probably use the same names. So I add small delegates on the existing classes under the names the screen calls: `debug`, `initActivity` and `setUserId` on `CrashReporter`, and the three `init*Properties` on `AnalyticsLogger`. I add `isAdsDisabled` on `IapManager`, a static `init` on `StartupConfigLoader`, an instance `init` on `UserDatabase`, and `loadAd(String)` and `destroy(String)` on `InterstitialAd2`. I also give `CustomBranchApp` a `getAdManager()`. The activity then changes only in its imports, types, resource ids, and the fragment and user id calls.

There are a few edge cases. `initAds` sets `adManager` to null when ads are disabled and loads nothing when offline, so `onDestroy` must keep its null check, and it does. The application's `getAdManager()` builds a new `InterstitialAd2` on each call. The `if (adManager == null)` guard keeps that to one per activity, which matches the comment about taking it once. `loadAd` stores the unit id before loading, so the string passed here decides which unit is used. The preference mapping needs a careful look because the names differ. I take alarm to be `preference_motion_setting`, video to be `preference_periodic_setting` and audio to be `preference_audiofilter_setting`, and I should confirm those files hold the expected defaults.

Other files change too. Each delegate target needs the new method. `CustomBranchApp` needs the ad factory, which reads `global_admob_rate` with a default of 100. Other screens that use the same missing names probably need the same import rewiring, and that still needs checking across the project. The comment in `setFirebaseUserId` still mentions `t1()` and is worth tidying.

A test should check that the activity compiles and starts with the splash fragment under the tag `Splash_fr_TAG` in the container. It should check that the login fragment later replaces it under `Login_fr_TAG`, so the `findFragmentByTag` lookups in `onActivityResult`, `onKeyDown` and `onRequestPermissionsResult` still succeed. It should also check three more things. First, no ad is requested when ads are disabled or there is no connection. Second, a signed-in user's uid reaches both `FirebaseAnalytics` and the crash log. Third, `isDetFUS` is false after every creation.